The driver home tests are loose and partly redundant. The car-type check runs three accounts that all expect the same plain home tab, which adds run time without adding coverage. The orders screen passes as soon as any adapter appears. For a driver with no orders, the test should require the real "暂无订单" message, so a silent or broken order list fails.

In eachCarTypeReachesItsHomeTab, the drivers table lists 13900000001, 13900000002 and 13900000003, all mapped to DriverMainFragment. Logging in and building the home for each one repeats the same assertion. I'll keep 13900000001 as the only example of that fragment and keep the ShunFeng, Changtu and Xianlu accounts, so every distinct home fragment is still reached once. Before dropping the other two, I still need to check whether they are used elsewhere in the file.

The orders step is weaker. App.until is satisfied when the ListView's adapter is non-null or when the latest toast says "暂无订单". An adapter set with nothing useful in it passes, and so would a stale toast. This driver should have no orders, so the test should require the empty-list toast exactly. The file already uses a toast helper, which is the same helper the sibling trip tests use for messages like "取消成功". Switching to it pins the expected message, and I also need to check whether the ListView and ShadowToast imports become unused.